The checkout flight screen's click handler builds its dialogs and bottom sheets with classes whose names (n_2, h_2) and method names (p()) say nothing about what they are. This makes the summary, contact, sort and add-on sheets hard to read, review or change, and editors give no help. The screen should use the standard AndroidX AlertDialog builder and the Material bottom sheet dialog. Every sheet and full-screen add-on dialog must look and act as it does now: same themes, same layouts, and the old sheet closed before a new one replaces it.

Right now the listener picks an action by clickAction. Several branches rebuild flight.bottomSheetDialog: the summary sheet, the contact sheet, and the sort sheet under case 14. Each one dismisses the current sheet and then builds a new one with an h_2 instance and R.style.BottomSheetDialogTheme. It sets the content view and allows cancel on touch outside. The baggage, meals and covid branches close flight.addonsDialog if it is showing. They then build an n_2 with the translucent full-screen theme, pass it to CommonUtils.inflateAndBind, and take the dialog from builder.p(). The code works. But it is unclear from the names what kind of object n_2 or h_2 is, or what p() does.

These two types map directly onto androidx.appcompat's AlertDialog.Builder and Material's BottomSheetDialog. So I swap the imports and constructors for those. Every builder.p() becomes builder.create(), since what the code does with the result is assign it to addonsDialog as a finished dialog. The theme arguments, layout ids and dismiss-then-replace order stay exactly as they are, so the sheets still appear and stack the same way. I could wrap the dialog creation in a small helper, or leave the types alone and just add comments. A helper would also hide the framework type, and comments can drift from the code. Naming the standard classes directly is the plainest fix, and it matches the other click listeners I am converting the same way: the detail, review-hotel and review-expen ones.

There are knock-on changes. The declared types of flight.bottomSheetDialog and flight.addonsDialog in the activity probably have to become BottomSheetDialog and AlertDialog, or a common supertype, or the assignments won't compile. CommonUtils.inflateAndBind receives the builder as an argument. Its parameter type probably needs to accept AlertDialog.Builder, and whatever it calls on the builder, likely a setView and setCancelable pair, has to use the real method names. Other files that still reference n_2 or h_2 need the same treatment before those classes can go.

One edge case needs care. create() builds the dialog but does not show it. I need to confirm that each add-on branch still calls show() later, and that nothing relied on p() doing both. If p() also showed the dialog, these branches would build the dialog and never show it. The existing null assumptions also stay. bottomSheetDialog.dismiss() is called without a null check, so the field must already be initialised before any of these cases run. addonsDialog.isShowing() has the same requirement. I am not changing that here, but the type change must not alter how those fields are first set.

The close icon's code 13 only dismisses, and I leave that branch alone. ModelSort, the RecyclerView setup and the other cases don't touch the dialog types. They should compile unchanged once the imports are right.

For tests, a Robolectric or instrumentation test should click through case 14 and the summary and contact actions. It should check that the previous sheet is dismissed and that the new flight.bottomSheetDialog is a BottomSheetDialog holding the expected layout. For the baggage, meals and covid actions, it should assert that addonsDialog is an AlertDialog using the translucent full-screen theme, that a prior open add-on dialog gets dismissed first, and that the new dialog actually ends up showing.